In MainActivityTest, the screen starts network requests for the quote and for "today in history". These requests can still be running when a test ends, so they finish inside the next test. That makes the next test flaky. Each test's requests should be finished before the test is over.

Right now MainActivityTest has no per-test teardown. The activity fires off calls through the shared OkHttp client in HttpCallbackHolder, and the test method can return while those calls are still in flight. Their callbacks then land during the following test, where they can change UI or state that the new test is asserting on. The fix I want is an @After method. It polls the client's dispatcher until runningCallsCount() is zero, sleeping 20 ms between checks and giving up after 250 iterations. The cap means a hung request can't stall the suite forever. After that it calls DayRowMenuTest.idle(), so any work the callbacks posted to the main thread gets drained too. That helper probably waits on the main looper, but I should confirm what it does.

I'm choosing to wait on the dispatcher rather than cancel the calls. Cancelling would still deliver failure callbacks late, and it would hide what the screen really does. Calls that are only queued, not running, aren't counted by this check, which is probably fine for a couple of requests. The way to pin this down is that each test's assertions see no callbacks left over from an earlier test, however the tests are ordered.